A dragon's breath that can damage blocks is supposed to put out fire, but aiming it at a burning block does nothing. The fire stays lit, so the breath fails at one of its jobs. Breathing at fire should extinguish it.

In the breath handling in Souffle, when Compat.peutAbimer allows damage, the code reads the state at the hit position. It removes that block only if it carries the fire tag, class_3481.field_21952. Fire has no collision shape, though, so the block ray never stops on the fire itself. It lands on the block the fire sits against, and the tag check on that state is never true. I want to keep the hit block's state as it is. That state still drives the next branch, the water-to-ice case that checks class_2246.field_10382, the fluid and the air above. I plan to look one step out along the hit face instead, using bloc.method_17780() and pos.method_10093. That cell is where fire on the struck face sits, whether it burns on top or clings to a side.

One edge case: if the neighbouring cell is not fire, the else-if chain should still reach the water case on the hit block, as before. The new test file (DragonTest) already sets up a stone floor and dragons. A test should light fire on a block's top face, aim the breath at that block, and check afterwards that the fire cell is air while the supporting block is left unchanged.